BillingTask's case 0 casts the pending callback to a type from the Play Billing library's internal package. This couples our code to an unstable library internal that can change between releases. The callback should be treated as an ordinary task to remove from the owner's handler.

In case 0, BillingTask casts `first` to HandlerRunnable and `second` to `u0_2`. It then calls `owner.handler.removeCallbacks(callback)` and returns VoidResult.INSTANCE. The only reason for the `u0_2` type is that cast, and `u0_2` lives in `com.google.android.gms.internal.play_billing`, which is not a package we should depend on. Its name is unclear, and nothing here depends on it beyond being passed to `removeCallbacks`. That method takes a Runnable, so `u0_2` is probably a Runnable itself.

Casting to Runnable keeps the same behaviour for any `u0_2` object, and it lets the internal import go. I'd rather not widen the cast to Object. The handler method needs a Runnable anyway, and a ClassCastException here would point at a wrong caller. Whoever dispatches kind 0 still needs a look to confirm they pass the same Runnable instance that was posted. A test should post a Runnable on the owner's handler, run case 0 with it, and check that it never executes.